The SSO callback screen's view model is wired in an awkward way. Koin registers it inside a scope tied to ReceiveSsoCallbackActivity, even though the activity is not a scope component. Its SessionPrefs dependency is fetched through a custom ScopeLookup helper with odd parameter names. The view model also still imports ModelSyncer from an outdated package. I want it resolved plainly from the root scope, with every dependency fetched the same way. It should compile against the current SessionPrefs API and package layout and stay internal to the module.

Right now the Koin module for the SSO feature builds a TypeQualifier for ReceiveSsoCallbackActivity and a ScopeDSL by hand. It registers the view model into that scope and only afterwards calls scope(scopeQualifier) with an empty block. The activity doesn't act as a scope component, so that scoped registration is probably never reached the way it's meant to be. The factory is also inconsistent. SessionPrefs goes through ScopeLookup.checkedGet with string labels like "$this$viewModel" and "it", while the other seven dependencies use scope.get by class. I'll replace the hand-built scope with a plain viewModel definition at module level. I'll resolve SessionPrefs with a typed scope.get() like the rest, and drop the ScopeLookup and activity imports. Argument order still follows the constructor, so coyoApi stays third, ahead of errorHandler.

In the view model itself, SessionPrefs no longer exposes Kotlin properties here. It has explicit setters and getters: setAccessToken, setRefreshToken, setLoggedIn, setSsoLogin, setUserId, getUserId and getFirebaseTokenWithProject. Every property access in the token-storing path, the users/me handling and registerFirebase has to move to those calls. The behaviour stays the same: store both tokens, mark loggedIn and ssoLogin true, store the user id, and register the device only when both the firebase token and the user id are non-blank. ModelSyncer now lives under app.sync, so the import changes in both the view model and the factory. I'm marking the class internal, since only this module's factory constructs it. The activity's toJavaUri import also moves to app.common2.

A test should resolve ReceiveSsoCallbackViewModel from a Koin context with no activity scope open. It should check that the token callback writes access and refresh tokens and sets both login flags. It should also check that registerFirebase is skipped when either id is blank.